The helper classes behind each radio screen carry numbered names such as CacheServiceConnection2 and TrackInfoErrorToast2. Nothing in the name says which screen a helper belongs to. Each helper should be clearly tied to its owning Radio activity, so maintainers can find and change the right one without mixing up near-identical copies.

In Radio41664, the cache ServiceConnection is a CacheServiceConnection2. The Runnable posted when no pending item exists for track info is a TrackInfoErrorToast2. Radio41667, Radio41671 and Radio41673 follow the same pattern with other numbers. The helpers are near-duplicates, and some are screen-specific: the cache connection loads "Radio41664_cache.dat", so each radio keeps its own cache. The numeric suffixes hide which helper goes with which screen. I'm giving each helper a name prefixed with its activity. That makes the owner obvious. I'm not merging them into one shared generic class, because they differ by screen, for example in the cache file name.

For Radio41664, only the two instantiation sites change. The field type stays ServiceConnection, the posted object stays a Runnable, and behaviour should stay the same. The new error toast still removes dialog 3 and shows unable_to_get_track_info. The old numbered classes probably need deleting, and I still need to check for other references to them. The sibling activities get the same renaming. A test should confirm that binding the cache service sets cacheEnabled and loads the per-screen file, that disconnecting clears it, and that the error path still shows the toast.